The process add/edit screen no longer builds against the current shared common and lbcommon libraries. The helpers it relies on have changed: the top bar, the BIM and drawing services, the app-wide refresh state, the department item type and the rich form item types. The neighbouring detail and drawing screens are being moved to the same library surface, and this screen needs to follow so the app compiles again. Its behaviour should stay exactly as it is now: the same toasts, the same list refreshes after create and edit, the same document picking and preview, and the same department lock when the screen is opened from a drawing.

Today the activity compiles against the old shapes of the shared library. It configures its top bar with setup and then refreshLayout, and handles the back button through onFirstBtnClick. It asks the BIM service to selectDocs and previewDoc. After a create, it notifies the drawing service through onProcessCreated. It marks lists stale through RefreshHelper.refreshTabs and needRefresh. It builds the department selection from a top-level CompItem with deptId and deptName. It reads the branch config's deptId, and it imports the rich form items as standalone classes. None of these forms match the library any more, so the fix is to move every call site onto the library's current names without changing what the screen does.

I could add deprecated aliases in the library instead, so this file keeps compiling untouched. I'm not doing that. The detail screens and the drawing screen are already moving to init, onClick, openDocument and the id/name fields, and the new department picker hands back a CompInfo.CompItem. Keeping two names for each operation would let the screens drift apart again, so I update the callers.

Most of the mapping is one name for another, but a few places need care. The top bar moves from setup and refreshLayout to init and refresh, and the listener's callback becomes onClick. The rich items and CompItem are now nested types, so the imports point at RichItems.* and CompInfo.CompItem. CompItem's department fields become id and name, so the from-drawing branch must copy dwgToCoParam.deptId into id and deptName into name. That branch must still leave deptSelectItem.editable false. The branch config and updateParam.deptInfo also expose id, not deptId, and that is what the relation item's deptId is filled from.

For the refresh state, the create path must still queue lists 0, 1 and 2 in AppState.listsToRefresh. The edit path queues the same three lists and also sets needRefreshDetail. The existing comment says only the edit path sets that flag, and I keep it that way.

The service calls need a closer look. The doc picker keeps its arguments unchanged: selection type 3, free slots computed as getMaxNum minus the current attachment count, bvDocInfos as the current selection, null, and the recycler's dept id. For the drawing case I pass the same process id and name to openProcessDwg. Its name suggests it opens something, so I still need to check that its implementation does what onProcessCreated did, and that this page still stays open. Preview goes through openDocument with the same null check on the service.

Other callers of these library APIs also have to follow. ProcessDetailActivity, ProblemDetailActivity and DwgOpenActivity are being updated alongside this one. A project-wide search for the old names is probably still needed to catch any remaining screens.

For verification, the first bar is a clean build. Beyond that, a test should check three things. After a successful create, listsToRefresh contains 0, 1 and 2. After an edit, needRefreshDetail is true as well. When the screen starts from a drawing, the department item carries the drawing's id and name and is not editable. A manual check of back-press handling, doc picking with partly filled attachments, and document preview would confirm the renamed callbacks are wired correctly.